Filtering an array with ListUtil.filter fails on devices below Android 7 (API 24) whenever the filter rejects an element, while it works on newer devices. It should return the matching elements, in their original order, on every API level, because callers use the array form without any version check.

Today the array overload of ListUtil.filter wraps the array with Arrays.asList and hands that to the Collection overload. On API 24 and up that overload probably builds a fresh result and all is well. Below 24 it removes the rejected elements from the collection it is given. Arrays.asList returns a fixed-size view backed by the array, so any removal probably throws UnsupportedOperationException. I want the array overload to pass a copy instead, as a new ArrayList built from Arrays.asList. That copy can be shrunk, and the caller's array is never written through. I could instead make the Collection overload always build a new list. But callers who pass their own mutable collection may rely on it being filtered in place below 24, so I leave that path alone and still need to check those callers. The null or empty array case keeps returning a new empty ArrayList.

The test should force the old path. I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restore the real value in a finally block, so later assertions are not affected. Then I check that filtering {1, 2, 3, 4} for even numbers gives [2, 4] in order.